The imager's settings are tracked in two places. The serial manager keeps its own copy, filled from settings replies it pulls off the port's queue, and it runs its own request-and-wait loop. The port also holds a settings value, and that one starts out null. The two copies can disagree, and code that asks the port directly can get nothing back. I want one source of truth: the manager should report exactly what the port reports, and the port's value should always be usable. Settings replies should still not be printed as stray device messages.

ImagerSerialManager holds a `settings` field. Its synchronized `getSettings(maxRetries)` calls `SurfaceConfig.writeReport(port)` roughly every 100 ms, up to maxRetries + 1 times, until that field is filled, and falls back to `new SurfaceConfig()` if no reply comes. The `run()` loop builds that field from MSG_SETTINGS packets and calls `notifyAll()`. BufferedReaderThread has its own `settings` field, which starts out null. So there are two places that learn the device's settings, with separate waiting logic. Whichever one callers happen to use decides what they see.

I'll drop the manager's field and loop and have `getSettings` delegate to `port.getSettings(maxRetries)`. The port is the component that reads packets, so it is the natural owner. Keeping the copy in the manager and pushing it into the port would keep the duplication. Initialising the port's `settings` to `new SurfaceConfig()` keeps the old contract that callers get defaults rather than null. It also means a query made before any reply still returns something usable. I still need to check how the port's `getSettings` decides a real reply has arrived now that the field is never null. It must not return the defaults straight away. I also need to check that its retry count and timing are close to the old maxRetries + 1 requests at about 100 ms. The `synchronized` wrapper in the manager goes away, since the waiting now happens inside the port.

In `run()`, MSG_SETTINGS packets still come through `dequeue()`. They must be skipped quietly, not passed to the "Message 0x…" log. MSG_ACK and MSG_ACK_RETRY still go to `konfigListener` when one is set. A test should check three things: the manager returns the same settings as the port, a silent device yields default settings rather than null, and settings packets are neither logged nor given to the listener.